The four shared lookup caches in CacheTables have positional names: primaryTable, secondaryTable, tertiaryTable and quaternaryTable. These names say nothing about what each one holds. The reader has to go to the loader in CalendarDao to learn which is birthdays, which is solar terms, which is JieRi dates and which is holidays, and that makes label and flag logic in the calendar views easy to misread. Each cache should be named after the data it stores. Lookup behaviour must not change.

CalendarDayView reads these caches in two places. The marked flag is set if quaternaryTable contains either the festival value or the "month-day" key, with the month made 1-based. The label lookup goes in this order: primaryTable by festival, secondaryTable by the full year-month-day date, tertiaryTable by festival, and tertiaryTable by month-day. The loaders in CalendarDao show what each table holds. loadBirthdays fills primaryTable, loadSolarTerms fills secondaryTable, loadJieRi fills tertiaryTable and loadHolidays fills quaternaryTable. The code is correct. The problem is that none of this can be read from the names at the place they are used.

I'll rename the fields in CacheTables to birthdayTable, solarTermTable, jieRiTable and holidayTable. I'll keep them as static Hashtable fields. I won't wrap them in typed accessors, because that would touch every caller's casts and go beyond a rename. Every reference has to move in the same change or the build breaks. That covers CalendarDao's loaders and size checks, HuangLiTodayActivity (getDayFlag and bindFestival), HuangLiMonthPanelActivity, and this view. Comments that name the tables in priority order need the new names too, so they stay accurate. I should also search the rest of the project for any remaining uses of the old names.

The keys, the lookup order and the casts stay exactly the same, so the output should not change. A useful test fills each table and checks two things. First, a birthday entry still wins over a solar term for the same day. Second, the marked flag is set from a holidayTable "month-day" entry such as "3-5".